The app's response handlers decide whether a server reply succeeded by comparing its code against a bare literal 1000. This check is copied across many view models and subscribers in several modules. If the success code's meaning or value ever changes, every copy has to be found by hand. Success checks should use one shared, named definition.

Right now TeamApplyViewModel checks `t.code == 1000` twice. One check is in the refuse path, which posts `postApplyEventEvent(false)` and calls `finish(1)`. The other is in the `teamJoinAgree` callback, which posts `true`. The same magic number shows up in other classes too: TeamJoinViewModel, TeamAdminViewModel, TeamInfoViewModel, UserPwdEditViewModel, BoardMachineRealtimeViewModel (as a `when` branch), FileVideoUploadSubscriber and DidContentListSubscriber. The success code is a protocol constant, so it belongs in lib_base's `com.zalvador.lib_base.data` package as `HttpConstant.R_HTTP_OK`. Every module already depends on that package. I'd rather use a named constant than build the check into MdlBaseResp with something like an `isSuccess()` method. Some call sites null-check `t` first and one matches the code in a `when`, so a plain constant fits all of them without changing their shape.

The constant needs to be a `const val` equal to 1000 so that nothing changes in behaviour. It does not have to be a compile-time constant to work as a `when` branch label. The existing null guards stay as they are. I'll add the import in each file and leave the comments that mention "code 1000" alone, since they are still accurate. A test should pin down that `R_HTTP_OK` equals 1000 and that a reply with any other code still leaves these screens open.